Visitor avatars stored as SVG fail to load when the backend returns a full http URL. The base URL always gets glued in front of it, which gives a broken address. SVG avatars should treat absolute and relative paths the same way non-SVG avatars already do, so they display correctly.

In CardTagActivity the avatar branch checks whether getVisitorAvatar() ends with "svg". If it does, it hands EasyHttp.getBaseUrl() plus the path to SvgUtils.getdownloadsvgstr with no further check. The Glide branch already leaves a path alone when it starts with "http" and prefixes the base URL otherwise. So an absolute SVG URL turns into base-URL-plus-full-URL and never loads. The fix is to apply the same startsWith("http") ternary to the SVG branch. I am not touching SvgUtils itself, because its callers all seem to pass complete URLs, and a fix inside it would blur that contract. The comment above the branch needs updating too, since it currently says SVGs are always prefixed.

The same pattern repeats in several adapters, dialogs and activities, and each one needs the identical guard. MarketClueAdapter also has a GIF branch that always prefixes. That is a separate case. A null avatar still throws here, just as it did before. A test should check that an absolute SVG URL is passed through unchanged and that a relative one gets exactly one base-URL prefix.